Screen-view tracking in FragmentBXH, and in the other activities and fragments that report to Google Analytics, sets the screen name with the raw parameter key "&cd". I want every screen to use the library's named field for the screen name instead. Hand-typed keys are easy to get wrong and hard to find when searching.

Today FragmentBXH.onStart calls mTracker.set("&cd", "BXH Screen") and then sends an app view built by MapBuilder.createAppView(). The same pattern with a hard-coded "&cd" is repeated in about ten places: FragmentKQ, LeagueActivity, TipDetailActivity, CountryActivity, NewsActivity, NewsDetail, VideoDetail, ClipActivity, TipActivity and LeagueDetailActivity2. Any one of them could mistype the key, and the mistake would only show up as missing screen names in the reports. The analytics library already provides Fields.SCREEN_NAME, so I'll import com.google.analytics.tracking.android.Fields and use that constant everywhere. I'm not adding a local constant or a helper on the base classes, because the library's own name is the clearest choice.

The screen-name strings stay as they are, including the Vietnamese and computed ones such as cname, SCREEN_LABEL and champion.getCHAMPION_NAME(). The send call is also unchanged. I expect Fields.SCREEN_NAME to resolve to the same "&cd" key, so reported data shouldn't change, but I should check that against the library version in use. A test should confirm that each screen's onStart sets the same screen-name value under that field before it sends the app view.